Option 4 in the node option menu opens a file picker at the touch point, but the picked file does nothing useful to the node. The chosen file's path should be written into that node's path, so users can set a node's input path by picking a file.

Today option 4 calls showPicker on host.jianCtx with the stored x and y, the type "jian", and false. The result goes to ErrorPostTask(view, node). Judging by its name, that handler reports a problem rather than storing the picked value on the node, so the pick is wasted. The node views now take a JianEditViewContext. JianContext is about to extend it, with a default showTextInput that forwards to pickFile using true as its last flag. So I route this option through showTextInput(x, y, "jian", false, …) and pass a callback that sets the node's in-path from the chosen file. I don't keep showPicker with a new callback, because showTextInput is the shared entry point the other editors now use.

jianCtx is nullable on the new type, so I assert it with `!!`. I still need to check whether the menu can open without a context, because if it can, the assertion will crash. A test should check that picking a file for option 4 updates that node's path and refreshes its view. It should also check that cancelling the picker leaves the node as it was.